On the phone verification screen, tapping the terms or privacy links in the agreement text should open those pages in the system web page view. Today they go through the generic jump path instead. The screen's content view also carries override markers on initView and bindListeners that no longer match its base type, so the file does not build cleanly.

The protocol tip in initProtocolText has two clickable spans. The first covers characters 8 to 12 and points at ConstDef.WEB.policyUrl. The second covers the whole of tip2 and points at ConstDef.WEB.privacyUrl. Both currently call JumpManager.getInstance().jump(getContext(), url). I am switching both to JumpManager's openSystemWebPage with the same context and URL, so these links open as plain web pages. I leave the span ranges and flags alone. Separately, initView and bindListeners in the inner view class are marked @Override. The supertype apparently no longer declares them, probably because of an API shift that touches several screens at once; the person item and ScreenMain lose similar annotations. I am dropping the annotations rather than re-adding abstract methods to the base. The methods are probably still called from the constructor, alongside initProtocolText, but that needs a look.

Before this lands, I need to confirm that openSystemWebPage exists with a (Context, String) signature. I also want to know how it behaves when the URL is empty or null. A test should tap each span and check that the matching URL reaches openSystemWebPage, and that tapping outside characters 8 to 12 does nothing.